The shared test session helper for the Robolectric tests covers signing in and waiting on the main looper, and nothing else. It cannot follow a user across screens. To test a flow like confirming a lesson order, a test has to reach the activity that the previous screen started, send a finished activity's result back to the screen that called it, find views inside a dialog that is showing, and get at a specific row of a list that has a header. Each test now does this plumbing by hand. I want it in one shared place so flow tests stay short and readable.

Today TestSession holds a small set of static helpers, among them sign-in and a waitUntil that spins with Thread.yield and then idles the main looper. That works for single-screen tests. The order confirmation test has to go from a detail screen into OrderConfirmActivity, then into EditAddressActivity, and then back again. It also clicks through dialogs and picks coupons from lists. Without shared helpers, every step would repeat the shadowOf calls inline.

For moving to the next screen, I take the last intent the starting activity fired through shadowOf(from).getNextStartedActivity(). I compare its component class name with the expected class, and throw an AssertionError that names both sides when they differ or when no intent was fired. After that I build the activity with Robolectric.buildActivity(screen, intent).setup(). The intent comes from the app's own start method, so extras are set exactly as production code sets them. That is better than building a fresh intent inside the test. For results I call receiveResult on the caller with the finished activity's intent, result code and result intent, then idle the looper so onActivityResult has run before the test asserts anything.

For dialogs, I walk ShadowDialog.getShownDialogs() from newest to oldest. I skip dialogs that are no longer showing and return the first one that holds the requested id. A stale dialog that was dismissed but kept the same layout must not win. When nothing matches, I return null rather than throw, so a test can assert that a dialog has closed. The cast to T is unchecked, and that is acceptable in a test.

For list rows, BaseQuickAdapter puts header views first, so I shift the data position by getHeaderLayoutCount(). Then I scroll the list to that position and wait until findViewHolderForAdapterPosition returns a holder, because off-screen rows have no view holder until layout runs. The cast assumes every list passed in uses a BaseQuickAdapter. That probably holds in this app, but callers should keep it in mind. The order test should exercise all four helpers, including a wrong-screen case that fails loudly.